Creating a ContentObject with an empty id string throws a NumberFormatException from the constructor, so the entry is never built. An empty id should be treated like any other non-numeric id, with numericId set to -1 and the object still created.

Right now the ContentObject(String, String) constructor checks the id against "[0-9]*" before calling Integer.parseInt. That pattern also matches the empty string, so an empty id passes the check and parseInt throws NumberFormatException. The existing comment already records this. Requiring at least one digit with "[0-9]+" sends the empty id to the else branch, where numericId becomes -1, the documented marker for an id that cannot be converted.

I could wrap parseInt in a try/catch instead. Tightening the pattern keeps the one clear rule, digits only and at least one of them, and needs no exception handling. A long digit string can still overflow int and throw, and this does not change that. A null id would still throw NullPointerException at matches. The class doc and the outdated comment should be updated. Tests should check that an empty id gives -1, "123" gives 123, and "12a" gives -1.